Scanning a voter QR code has to cope with codes that are not voter IDs. If the camera reads some other code, such as a web address, the scan screen should show "Please try again" and let the user recapture. It must not act on the bad code.

Today the add-voter test covers only the happy path. It paints a QR bitmap of the voter's uid into scannerViewAP on ScanVoterQr and expects the loading view to appear. Nothing checks what happens when the decoded text is not a voter uid. The screen probably tries a lookup with whatever string it gets, and that can hang or misbehave. The scan activity should reject such input with a "Please try again" toast, keep the user on the same screen, and let RecaptureBtnAP start a fresh attempt.

The test should pin that down in a single flow. First it shows a URL-style code, idles, and asserts the latest toast text. Then it swaps in the real voter uid and taps RecaptureBtnAP, not a fresh activity, to prove that recapture really reads the new image. Finally it checks that LoadingInformation becomes visible and that the existing steps still follow. The scan activity's decoding and recapture handling still need a look to confirm they behave this way.